The Robolectric validator tests in the bershka input-validator packages each run under a dedicated `InputTestApp` test application. We want them to run against the project's existing bare application class instead, so there is one shared, minimal test application and not a per-package one to maintain.

Right now every validator test, including `TrRequiredValidValueValidatorTest` in the `specific` subpackage, declares `@Config(application = InputTestApp::class)`. The subpackage test also has to import `InputTestApp` from the parent validator package. The tests probably only need an application context for resources and shared session data, not any setup that is particular to the input tests. The project already has `BareQuaravoApplication` in `es.braratra.sdosproject`, so I point each test's `@Config` at that class. I import it explicitly everywhere because it sits in a different package from all the tests.

This has to be done across the whole set of validator tests, or `InputTestApp` stays half-used. Once no test references it, it can probably be deleted, but that needs a look. I also need to check that tests with `@After` cleanup or `RuntimeEnvironment` use still work, since they may rely on state that `InputTestApp` set up. The existing assertions are the test here: they should pass unchanged under the new application.